The code carries compiler-warning noise. Local arrays start out as `(String[][]) null`, which is a redundant cast, and there are similar pointless `(NodeList)` casts, unused locals, and dead attribute loops. This clutter hides real warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In `ListDelegate`, each of the three `getListValues` overloads (static, dynamic and data-source lists) starts its result as `(String[][]) null`. The cast does nothing, because `null` can already be assigned to any reference type, and the IDE flags it as unnecessary. The same pattern shows up in `PreferenceDelegate` and `Level1PreferenceDelegate`. I could add `@SuppressWarnings`, but that only hides the noise. Dropping the cast is simpler and leaves the behaviour unchanged: the variable is still `null` until a list is built, and callers that rely on getting `null` back see no difference.

I am doing the same sweep elsewhere. `getElementsByTagName` already returns `NodeList`, so the casts in `PageDescriptionFactory` go, along with its attribute loop that reads values and never uses them, and the imports that loop needed. The unused `dataSetKey` in `DataSourceEntryPageBuilder` goes too. No new test is needed beyond a clean compile and the existing tests still passing with the same null-or-list results.